The UC-branded login installers (general, share, UC, UC ID) all set BrandAdapter.brandView to the generic DefaultLoginActionResolver from the common package. These UC brand flows should use a UC-specific login action resolver instead, so that login-action handling on UC pages behaves the UC way rather than falling back to the shared default.

Right now GeneralLoginInstaller fills BrandAdapter with mostly UC-package pieces: LoginParamsBuilder, AccountNameProvider, UrlParamsAppender and BottomAccountEntries limited to type 0. The one exception is brandView, which still comes from brand.common.DefaultLoginActionResolver. ShareLoginInstaller, UcLoginInstaller and UcIdLoginInstaller have the same mismatch. I'm replacing it with a resolver in the uc package so the UC brand decides login actions itself. The alternative is to tweak DefaultLoginActionResolver, but that's shared code and other brands probably depend on it, so changing it could break them.

I'll make the same swap in all four installers so none of the UC flows is left on the old resolver. Only the import and the brandView assignment change; everything else in each installer stays as it is. Around the same time ThirdLoginViewModel begins reading getThirdPartyEntries() in place of getItems(), and I still need to confirm that whatever BrandAdapter.getEntries() returns actually provides that method. A test should check that after each installer runs, BrandAdapter.brandView is the UC resolver.